The dashboard logout test only checks the local side of logging out. It confirms that the session's login flag is cleared, that the splash screen starts next and that the dashboard finishes. It never confirms that the server's record of this device being signed in as the student is marked as logged out. If logout stopped telling the server, the test would still pass. That record matters, because other flows, such as notification taps, depend on it. I want the test to prove that the device's server-side login is ended. While in that file, the fully qualified type names should become ordinary imports.

Today logoutClearsTheSessionAndReturnsToSplash creates a student and calls signIn, which stores the session the way LoginResponseListener would. It then opens the dashboard, clicks btnlogout and confirms with yes_logout. It settles and checks three things: the islogin preference is false, the next started activity is SplashActivity, and the dashboard is finishing. Its doc comment says logout "tells the server", but nothing checks that. The stub server never holds a devices row for this device, so there is nothing on the server side the test could look at.

ServicesTest already builds that row inline. It is a JsonObject with type "student", user_id, device_id set to App.androidId and is_login "yes", inserted into server.store().table("devices"). Rather than copy those lines a second time, I'll move them into StudentScreenTest as a protected static helper that returns the inserted object. Then both tests share one definition of "this device is signed in on the server". The returned object is, I believe, the live row the store holds, so whatever the logout call writes should show up on it without a re-query. I'll note that in the helper's comment and double-check the store's insert semantics. If insert returned a copy, the assertion would test nothing, so this matters. ServicesTest then calls the helper and drops its App import.

In the logout test I'll insert the device row before signIn, keep the reference, and after the settle assert that its is_login reads "no". I'll also reword the doc comment to say logout signs this device out on the server. The row is keyed on App.androidId, so the server-side logout has to match by device id and user. If the app sent a different identifier, the row would stay "yes" and the test would catch it. That is the point of the test. The settle of 1000 after the confirm click should give the network call time to land, since the same wait already covers the activity transition.

There is also a settle(1500) in the dashboard(...) helper that opens the activity. I'd lower it to 1000, in line with the waits used after the clicks. I need to make sure the paid-subscription test and the class-change test still see their data within that time. If any of them goes flaky, I'll put the wait back.

The rest is import tidying. assertTrue is currently imported apart from assertFalse and assertNotNull, ahead of a blank line, so it goes back in order. android.app.AlertDialog, java.time.LocalDate, java.time.temporal.ChronoUnit and java.util.ArrayList are written out in full inside test bodies, and each gets a regular import. JsonObject needs an import for the new local. In the subscription test I'll keep the end date as a LocalDate rather than converting to a string and parsing it back. LocalDate's toString gives the same ISO text, so the startsWith check on "Your subscription ends on " is unchanged, and the day count comes straight from the two dates.

What the test should pin down is this: after a confirmed logout, the server's device row for this student and androidId has is_login "no". The local preference must still be cleared, SplashActivity must start and the dashboard must finish. The ServicesTest notification-tap case should behave exactly as before, now going through the shared helper.